PopupTouchHandler is built on a project-local forwarding touch listener and popup interface, so it cannot plug into the standard AppCompat drag-to-open popup forwarding. It should work as a regular AppCompat forwarding listener, returning an AppCompat-compatible popup, so spinner touch forwarding behaves as the framework expects.

Today PopupTouchHandler extends ForwardingTouchListener, returns a ShowablePopup from getPopup, and overrides onShowRequested. That hook reads the SpinnerView popupHost field, shows the popup only when it is not already showing, and always reports the request as handled. Because these types are our own, the handler probably cannot be handed to AppCompat code that expects its forwarding listener. I want to move the class onto androidx.appcompat.widget.ForwardingListener instead of keeping a parallel hierarchy. That means getPopup must return androidx.appcompat.view.menu.ShowableListMenu, and the show hook is renamed to onForwardingStarted, with its body kept as it is.

Other things have to follow. PopupView must implement ShowableListMenu for the return to compile, and that needs checking. Callers of the old base class, and perhaps the old types themselves, should be updated or removed. A test should pin down that a forwarded touch shows the popup only when it is hidden, and that onForwardingStarted still returns true in both cases.